The petroleum recharge pager has a second tab that holds the installment recharge offering. Inside the pager adapter, the fragment behind that tab is still called a "discount" fragment, which no longer matches what the tab shows. This misleads anyone reading the code or debugging page selection. The adapter should name that fragment after installments, so the code reads the way the product works now. Behaviour must stay exactly as it is.

The adapter keeps two cached fragments. One is rechargeFragment, created with newInstance(0). The other is discountFragment, created with newInstance(1). The second one is returned in two cases: when there is a single child and firstPage is 1, or when the position is 1. It is also the fragment that onPageChanged reaches in the non-zero branch, where it fetches the fragment's PetroleumRechargeListAdapter and calls postSelecedItem. The page at index 1 is the installment offering. So the field name "discountFragment" is simply wrong now, and it makes the single-page special case especially confusing to read.

The fix I want is a pure rename to installmentFragment at every use. That covers the declaration, the lazy creation in both getItem branches, and the null check in the page-change handler. I'm not changing the index passed to newInstance, the caching, or the null handling for other positions, because the goal is clarity without any change in behaviour. The field has package-level visibility, so I still need to check whether other classes in the package touch it. There is no new logic to test. A check that page 1 creates the fragment once, and that page changes reach its adapter, should still pass unchanged.